In the game support web view, tapping a download link can crash the app. This happens when no installed app can open the URL, or when the fragment is no longer attached to a context. The download attempt should fail quietly with a log entry instead of taking down the game.

The download listener on mWebView builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL. It then calls startActivity on GameSupportWebviewFragment.this.getContext() with no checks. Two things can fail here. First, getContext() returns null if the fragment has been detached by the time the callback fires, which gives a NullPointerException. Second, startActivity throws ActivityNotFoundException when no browser or other handler exists for the URI, for example on stripped-down devices or with odd schemes.

I'll return early when the context is null, and catch ActivityNotFoundException around the call. In the catch I log through LogUtil2 with TAG, which keeps this in line with the file's existing logging. An alternative is to check resolveActivity before launching. That can be wrong under package visibility rules, so catching the exception is the more reliable choice. A test should cover both paths: a detached fragment and a URL with no handler. Neither should crash, and the no-handler case should write the log line.